Every pool allocates its sprites from its own per-type spawn coordinates, for example yellowTankSpawnX/Y, heavyTankX/Y and redTurretSpawnPosition. The tracked-enemy list is named activeEnemies and shells go in activeShells. The pools should use the activity's shared reset position and its renamed bombs and shells collections, so all pools agree with the activity's current fields.

Right now onAllocatePoolItem in YellowTankPool builds each YellowTank at mainActivity.yellowTankSpawnX and yellowTankSpawnY, attaches it to gameLayer once, and returns it. The recycle path sets ignore-update, hides it, and removes it from activity.activeEnemies. The other pools follow the same pattern, each with its own spawn pair. The renamed activity fields mean a single resetX/resetY position and the bombs and shells collections. So each pool has to switch over together or the build breaks.

I'll point YellowTankPool at resetX/resetY and bombs, and update the comment that names the list. Attach-once and hide-on-recycle stay as they are. The same edit is needed in TankPool, MultiTypePool, HeavyTankPool, TwinBulletPool and EntityPool2. In MultiTypePool, RedTurretSprite takes resetX for both x and y, and Shell is removed from shells. That the newly built item is placed where the old per-type values put it still needs a look in MainActivity. A test should check that a recycled tank is gone from bombs and is hidden.